Preference and calendar-helper calls across the app have drifted apart. The same kind of read or write is made through several differently named methods (get, readBoolean, getBoolean, put, putLong), and the alarm scheduling code still imports the day-calendar helper from its old package. Because of this, the azan alarm code no longer builds against the current utility classes. Every caller should use the one typed preference API and the relocated calendar helper. Stored keys, default values and alarm timing must stay exactly as they are, so existing user settings keep working.

Today `AzanAlarms` imports `CalendarHelper` from `com.calendarlib.time.util`. `setAlarmAt` builds its base calendar with `dayCalendar(0)` and then sets the hour from `timeHHMm / 100`. It relies on the lenient Calendar to roll hours of 24 or more into the next day. The enable checks read flags through `Prefs.getBoolean`: the per-day tag key, the per-tag `_reminder_` keys, and the bare tag keys in the scheduling loop, all defaulting to `Boolean.valueOf(false)`. `markAzanPlayed` writes the current time with `Prefs.putLong` under "time-azan-end-play-long".

The root issue is inconsistent access. Across the project the preference helper is reached through `get`, `readBoolean`, `getBoolean`, `put` and `putLong`. The calendar helper now lives in `com.ralrazo.util.time` and exposes `getCalendar`. I'm moving every caller onto the single typed set: `getBoolean2`, `putBoolean2`, `getInt2`, `putLong2`. The alternative would be keeping thin aliases for the old names. I'd rather not do that, because the aliases are exactly what let the call styles multiply. A direct migration makes the compiler point at every leftover caller.

The risk is behaviour drift, so I keep every key string and every default value untouched. For the per-day tag key and the reminder index suffix, the built strings must match character for character, or users silently lose their enabled alarms. I still need to check that `getCalendar(0)` means the same thing as `dayCalendar(0)`. It should return today with offset zero, and lenient mode must stay on so an hour of 24 or more still rolls forward. I also need to check whether it clears the fields `setAlarmAt` doesn't set. The played-time value is written as a Long, so whatever reads "time-azan-end-play-long" must read it back with the matching long getter. That reader still needs a look. This change also touches `TaskCheckListener`, `EntryCards`, `FloatCalendar`, `CalendarPicker`, `DayCards` and `AzanPage`. In those files the volume reads go through `getInt2`, and the saved calendar id and help-dismissed flag are written with `putLong2` and `putBoolean2`.

A test should pin down the following. With no stored preferences, no alarm is scheduled, because every flag defaults to false. Enabling a tag, its day flag and a reminder index produces the expected alarm. An entry with an hour of 24 or more lands on the next day at the right minute. `markAzanPlayed` stores a long that reads back unchanged under the same key.